The payment method list in PayActivityListAdapter has two problems. A row recycled from a balance payment can keep showing the "balance not enough" label on a non-balance method. Handing the adapter a null data list can also crash it. Rows should show only their own labels, and null data should behave like an empty list.

In getView, the branch for non-balance items hides balanceTV and sets the title. It never touches balanceNotEnoughTV. Because holders are reused, a convert view that last showed a balance row with insufficient funds keeps that label visible when it is rebound to a different payment method. The fix is to hide balanceNotEnoughTV next to balanceTV in that else branch. That way every bind path sets the visibility explicitly.

In the data-setting method, m_showData is cleared and then filled either through setPaymentWayData() or by addAll(this.m_data). addAll(null) throws, and setPaymentWayData probably dereferences m_data too. So I wrap both paths in a null check on m_data and leave m_showData cleared. The following comment already says an empty or null list resets the selection to -1 and null, so that logic still runs. Tests should cover scrolling from an insufficient-balance row to a normal row with the label hidden, and passing null with both showSeeMore states.